In the list-with-status adapter, row selection goes wrong once rows move without being rebound. A tap or long-press then acts on the position the row had when it was bound, not where it is now. The row tracked as last selected also loses its highlight whenever it is rebound. Selection should follow the row the user actually touches. Highlighting should stay consistent across rebinds, so users do not select or act on the wrong item.

Right now onBindViewHolder sets the item's isSelected from selectedItems.contains(position) only, and ignores lastSelectedPosition. A row that is tracked only through lastSelectedPosition, probably in single-selection mode, therefore comes back unhighlighted after any rebind. The click and long-click listeners also capture the bind-time position in a closure. If the adapter moves an item without rebinding, the listener hands a stale index to handleClick or handleLongClick.

I'll change the binding flag to also be true when position equals lastSelectedPosition. In both listeners I'll read holder.bindingAdapterPosition at click time. That value can be RecyclerView.NO_POSITION while a row is being removed or the data is changing, so I'll skip the click in that case. For the long click, returning false there leaves the event unconsumed. I could rebind on every move instead, but that costs more and still leaves a window where a stale index is used. Reading the position live fixes it in the listeners themselves.

Since lastSelectedPosition now feeds the bind, clearPreviousSelection has to reset it to -1 before it calls setSelectedState. Otherwise a rebind during that call, if setSelectedState notifies, would mark the old row selected again. I need to check that setSelectedState does not itself rely on lastSelectedPosition still holding the old value. Tests should cover a moved row whose tap reaches the current index, a last-selected row that keeps its highlight after a rebind, and a clear that leaves no stale highlight.